Method-level tracing in the app still goes through the old in-house tracer, MethodTracer. Its call names are not even consistent: some classes use enter/exit, others begin/end, others d/g. The team wants every instrumented method, in Java and Kotlin files alike, to report through Tencent Matrix's trace core instead. That way the timing data lands in one tool. Each method must keep its existing numeric id and its entry and exit points, so that traces stay comparable and no measured method is lost or left half-instrumented.

Right now each traced method in this binding class brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). That covers the static initializer that fills viewIdIndexMap, both constructors and invalidateAll. The ids (14639, 14602, 14608, 14616) are hard-coded per method. Other classes call the same tracer through begin/end or d/g, so the old API is fragmented. Matrix's AppMethodBeat offers i(id) for entry and o(id) for exit, and that maps one-to-one onto every variant.

I am replacing each pair in place and keeping the ids and call positions exactly as they are. I am not wrapping the tracer in a facade or adding try/finally. Keeping each call where it sits means the pass is purely mechanical across many files, and recorded method ids still line up. A few details have to carry over unchanged. In the public constructor the entry call still comes after this(...), so the mapBindings work is not counted inside that bracket. In invalidateAll the exit call stays after requestRebind() inside the existing try, which only rethrows. So an exception skips the exit call, the same as it does today. Methods in this file that have no tracer calls stay as they are.

Every import of app.trace.method.hook.core.MethodTracer becomes com.tencent.matrix.trace.core.AppMethodBeat. Every call form (enter/exit, begin/end, d/g) maps to i/o. The Matrix trace dependency probably needs a look in the build configuration. For checking, a project-wide search should find no remaining MethodTracer references. The build should compile for both Java and Kotlin sources. A quick run should show matched i/o ids for methods such as invalidateAll and the constructors.